The topic paging job wraps the topic value in a holder type that calls it a "label". The value is really the topic's identifier. It is the argument passed to the topic index request, and it is the key under which that topic's paging cursor is stored in the "api_account" preferences. The name makes readers think it is display text, and that invites misuse. It should be clear from the name that this value identifies the topic. The job's behaviour must not change: the same requests, the same stored cursors and the same events.

In onRun, when a token is present, the code wraps topicName in a LabelHolder and reads its label field in several places. It is one half of the paging stop check, next to the main "edge" value: if either stored value is the literal "null", an empty list is posted and no request is made. It is the first argument to TopicService.index, and it is also the key for the cursor sent with that call. After a successful response it is the key under which the job writes "null" when fewer items than App.getPageSize() come back, or otherwise the last item's "id". Nothing in that flow treats the value as a human label. Calling it one hides the fact that it keys persisted paging state.

I will replace the holder with one whose type and field both say topic id: TopicIdHolder with a public topicId field. Its constructor only stores the string, like the current holder. I could rename just the field, or drop the holder and use topicName directly. But related tasks are getting the same treatment at the same time (PairHolderN becomes PasswordChangeRequest, NoteRequest becomes TopicIdRef). Keeping a small named holder matches that pattern and keeps the edit mechanical. Every use of topic.label becomes topic.topicId, and the import changes. The order of the "null" literal comparisons stays as it is, so a null stored value still does not throw. Any other users of LabelHolder still need a look before the old type is removed.

This is a pure rename, so a test should pin down that behaviour is identical. The cursor is read from and written to the key equal to the topic value. A stored "null" for either the edge or the topic posts an empty list with no request. A short page stores "null". A full page stores the last item's id before the event is posted.